Fixes currently have to ship as a full APK update. The app should be able to take hot patches at runtime, and when a patch applies successfully the user should be told so and offered a restart. That way bugs can be fixed without a reinstall.

Right now MyApplication's onCreate sets up ToastUtil, LogUtil and the crash handler, then RongIM and Umeng's PushAgent. Nothing in it prepares the app to load or apply a Tinker patch. I want TinkerInstaller.install to run early in onCreate, right after the crash handler is registered and before RongIM.init. Passing a result service class lets me react when a patch finishes. I don't rely on Tinker's default result handling, which would probably kill or restart the process on its own. Instead, the new TinkerResultService posts the raw patch path on LiveDataBus under "tinker" when result.isSuccess is true. MainActivity can then ask the user to restart. Failed patches post nothing.

Some things still need checking. Tinker usually expects the application to be built through its ApplicationLike/DefaultApplication setup, so I have to confirm that a plain Application works. The result service also has to be declared in the manifest, and the Gradle plugin config needs a look. It is still unclear whether LiveDataBus delivers to MainActivity when the post comes from the service's process. A test should show that a successful patch emits exactly one "tinker" event carrying the patch path, and that a failed patch emits none.